The settings test for unchecking category cards is fragile and proves too little. It takes whichever free card comes first and taps its checkbox without making sure the row is on screen in the scrolling category list. After going back, it never checks what was actually stored. I want the test to act on a known free card, reach rows reliably wherever they sit in the list, and confirm that leaving the screen stores exactly that card's position. Otherwise the test can fail for the wrong reason, or pass without proving that anything was saved.

Today `uncheckedCardsAreSavedOnBackAndLeaveTheDeckWhileProRowsStayLocked` picks `words.first { !it.isPro }` and finds its checkbox with `isToggleable() and hasAnySibling(hasText(c.title))`. Two weaknesses follow. The match depends only on the title, so the test quietly assumes titles are unique. And the category screen is probably a lazy list, so a row that has not been scrolled into view may not exist in the semantics tree. The test then only checks that the pro row has no checkbox, the checkbox state when the screen is reopened, and the deck contents. It never looks at what `SharedPreferenceUtils` holds.

I will pin the card to "Movies", which is free, while "Netflix movies" is pro. Next to it I will assert that the words have unique titles, so a duplicate fails loudly instead of making `box` match the wrong row. Before every interaction I will scroll the list with `hasScrollToIndexAction()` and `performScrollToIndex(words.indexOf(card))`. This relies on list indices matching the order from `getListOfWords`, which still needs checking against the screen. Before asserting that the pro row has no checkbox, I scroll back to index 0 so that check runs against the top of the list. That matters because an uncomposed row would make `assertCountEquals(0)` pass trivially. Whether the first pro card really sits near the top is also worth a look.

After `back()`, the test should assert that `getListOfUserPreferences(...).preferences` equals a list holding only `card.position`. That ties the saved data to the single untick, not just to what the UI shows. The reopen check then scrolls to the card again before `assertIsOff`, and the deck checks that follow stay as they are.